When the bookmark list is opened from a bookmark folder, it still shows every bookmark instead of only that folder's. Users who sort bookmarks into folders expect a folder to list just its own bookmarks, in the sort order they chose.

Today `getAllBookmarks(sortOrder, filter)` accepts a filter, but it is ignored: it only passes `sortOrder` into `fetchAllBookmarks`, and the fragment always calls it with 0. So the list is the same whichever folder the user opens. The filter parameter already reaches the ViewModel, which makes it the natural carrier. I treat a non-zero value as a bookmark folder's id and 0 as "all bookmarks", and I forward it to `fetchAllBookmarks`. There the folder case can run its own query with the same join, restricted by `b.folder_id`, with an ORDER BY per sort order. That beats filtering the full list in memory, which would read every row each time.

The fragment needs to read the folder from its arguments. It falls back to 0 when there is none, so opening the list without a folder behaves as before. Unknown sort orders should take the default, newest bookmark first. A test should check that each folder id returns only that folder's bookmarks, that each sort order holds within a folder, and that 0 still lists everything.